The network tests in this suite create a network through the More tab and then sleep a fixed three seconds before they check the list. If creation or the cloud round trip takes longer, a test fails even though the app is fine. On a fast machine, the sleep just wastes time. The users-page check for a member's expiry date has the same issue after a fixed two-second wait. These tests should wait until the expected row or text actually shows up, then carry on. That keeps them reliable on slow runs and quick on fast ones.

Right now each test that needs a new network repeats the same step string: tap tv4, tap ll_net, wait 1500, tap ivAdd, type the name into etName, tap tvOk, then wait 3000. Only then does it look for the row through `row(name)`, which finds the "name  0 device(s) " text. Nothing ties that three-second sleep to the row actually appearing. One test, the Barn Loft one, already adds a `waitFor` after the sleep. It polls until `app.find("tvUse")` is non-null, which proves some row exists but not that it is the Barn Loft row. So the suite already has a polling primitive and mostly doesn't use it.

The cause of the flakiness is clear. Creation goes through the app's network manager and probably a cloud call, so how long it takes depends on the machine and the load. A fixed sleep is either too short, which makes the test flaky, or longer than needed, which makes it slow. The right signal is the condition the test cares about: `row(name) != null`.

I'll add a small private helper, `newNetwork(name)`, that runs the user-level steps up to tapping tvOk and then calls `app.waitFor(name + " listed", () -> row(name) != null)`. Doing it in one helper, rather than swapping the sleep for a `waitFor` at each of the six call sites, removes the duplicated step string. It also means the wait condition is written once and always checks the specific name. I keep the `wait:1500` before ivAdd for now. It guards the navigation into the list, which is a separate concern, and the change here is about the post-create wait. The `waitFor` label includes the name, so a timeout says which network never showed up.

Each caller then reads naturally. `createANetworkSeeItListedAndSwitchToIt`, `useSwitchesToANetworkSyncedAfterItWasListed`, `aNewNetworkNamesItsOwnerAndCountsOneUser` and `aDeletedOwnNetworkIsGoneFromTheCloud` just call the helper. `theNextUserSeesOnlyTheirOwnNetworks` used to end its step string with "back", so that becomes a separate `app.steps("back")` after the helper. The Barn Loft test drops its old tvUse wait because the helper's name check is stricter. Its later `tap:tvUse` still hits whichever tvUse the step runner finds first. With My home also listed, that may not be Barn Loft's row. The test's later assertion on the current network name would catch a wrong pick, but the tap itself is not made more precise here. Switching in `useSwitches…` still happens after the helper returns, so the network map lookup for "Office" now runs only once the row is visible. That is at least as safe as before.

The member-expiry test has the same pattern. It taps tv4 and ll_user, sleeps 2000, then asserts once that the screen text contains "Valid until" with either the before or the after date. The two bounds exist because the minute might roll over between computing them and granting the permit. I'll keep both bounds and move the check into a `waitFor` that reads `app.screenText()` fresh each poll, so the users page can load whenever it's ready. The failure message loses the dumped screen text, but the label still says what was expected.

What the tests should pin down doesn't change. The created network is listed by name, can be switched to, names its owner, can be deleted, and isn't visible to the next user. The member's expiry shows a day ahead. Only how the tests wait for the app changes.